The text context menu never opens: ComposeHelpers.contextEffect throws an UnsupportedOperationException ("nothing calls it") where it should draw its column of items. Right-click or long-press menus on text fields need to show their labelled rows, each running its click.

Right now contextEffect remembers a value for its kind 7 block, then throws instead of composing anything. I want it to hand that remembered block to SwitchedContinuation.render, the menu column, which calls the block to fill a MenuBuilder and then draws each Item as a button. render takes the block as an Action1, so contextEffect has to cast the remembered value to Action1. That remembered value is probably a ContinuationBody of kind 7. Today ContinuationBody implements UnaryFunction, r51 and ValueCallback but not Action1, so the cast would throw ClassCastException.

The cleanest fix is to have ContinuationBody also implement Action1, rather than wrapping it in an adapter at the call site. I am assuming its existing dispatch on kind already handles kind 7 when it is invoked with the builder. I still need to check that the Action1 entry point routes to the same body the other interfaces use, and that kind 7 then fills the MenuBuilder instead of failing on an unexpected argument. I also need to update the header comment to say kind 7 is cast to Action1. A test should compose contextEffect and confirm two things: it no longer throws, and each added item appears as a row with its label and click action.